The absence list screen's binding is out of step with the layouts it includes. It expects its included empty-student, progress-overlay and loading-error parts, and the empty-absence part it updates, to have types and member names that those layouts no longer have. The screen can fail to build, or fail when it is inflated. The binding should work with the include bindings the project actually uses, the same ones the other list screens rely on. Showing and hiding each state, the loading-error container, and the empty-student action should all keep working as they do now.

Right now the constructor takes the include bindings out of slots 6, 7 and 9 and casts them to EmptyStudentBinding, ProgressStateBinding and LoadingErrorBinding. It keeps them in fields of those types and sets each one's F to this. In the rebind pass, when the state bits are dirty, it casts emptyAbsenceBinding to EmptyStateBindingImpl, sets visible, ORs bit 0 into mDirtyFlags under that object's lock, and calls d(7) and q(). It then sets visibility on the other includes, toggles loadingErrorBinding.errorView, and sets rootLayout's visibility. When the 6L bits are dirty it hands the action callback over with setCallback.

The problem is that these names and types do not match the include bindings this screen actually gets. The empty-student include is an action-style binding whose setter is setClickAction. The overlay is a frame-visibility binding. The loading-error include is a shared list binding whose container is called rootLayout, not errorView. The other list screens are also moving to toggle loadingErrorBinding.rootLayout, so this screen should use the same container name. The empty-state binding keeps its pending flag in dirtyFlags, and the field is already declared as EmptyStateBinding. Casting to an Impl subclass there only adds a way to fail at runtime.

One option is to add adapter classes with the old names. I would rather retype the three fields to the shared bindings (ActionBinding, AbstractFrameVisibilityBinding, ListBindingBase2). I would also cast emptyAbsenceBinding to its declared type. That keeps this screen in line with its siblings and leaves no duplicate types to keep in sync. The constructor's null checks and the F assignment stay as they are, so an include missing from a layout variant is still skipped. The order of operations in the rebind stays as well: set the field, flag it under the lock, then d(7) and q(). Only the cast type and the flag field's name change.

I still need to check that ActionBinding and AbstractFrameVisibilityBinding expose setVisible, because the rebind calls it on both. I also need to check that each type has a public F field, and that the generated layout for slots 6, 7 and 9 really produces these classes. If it does not, the constructor casts will throw. Some sibling screens use mDirtyFlags on other binding types, so I must not mix the two names up across bindings. The shared base class probably needs requestRebind to be public so that included bindings can forward to their parent.

A test should inflate the absence screen and confirm that the constructor does not throw. It should then push each UI state through and check which views are visible: the empty-absence include, the empty-student include, the overlay, the progress bar, the loading-error rootLayout and the content rootLayout. It should also confirm that the refresh spinner follows the refreshing state. Last, it should set the action callback and confirm that a click on the empty-student view reaches it.